Logging across the app goes through two overlapping facades. One is the older utility logger, which has several methods that do much the same thing (d, log, warn, error, logException, logThrowable). The other is the newer log manager in the changdulib package. Callers should all use the single log manager, so that output and error reporting are handled in one place. That includes the phone-state broadcast receiver, which still logs call actions and call-state changes through the old utility.

The phone-state receiver logs the broadcast action first. On an outgoing call it logs the dialled number. In every other case it registers a listener, and that listener logs hang-up, off-hook and ringing (with the incoming number). All of these calls are plain string debug messages through LogUtil.d. Moving them to LogManager.d is a one-to-one swap, and the receiver's behaviour does not change.

The wider effort touches many files, and the mapping has to be deliberate. String messages go to LogManager.d. Anything that passed a Throwable, whether through d, error, logException or logThrowable, goes to LogManager.logError, so the stack trace is kept rather than reduced to a string. The integer code logged in the download service needs String.valueOf before it can go to d. The warn and error calls that pass strings in the browser activity also land on d. Places that already used LogManager.error move to logError too, so there is one method for errors.

I still need to check that no LogUtil references remain before the old class can be trusted as unused. There is little to test here. Compiling is the main check, plus confirming that the debug output still appears on an incoming or outgoing call.